The home tab screen does not build as a consistent whole. The tab presenter expects a logger where the activity hands over itself as an activity callback. The badge receiver reaches for the presenter's container and pager adapter through accessors the presenter does not offer. Logging goes through a helper that the other tab classes no longer use. Tab items expose their enabled state as a call, not a property. The presenter, receiver and host activity should agree on one set of types and members, so the home tabs build, render their pages and show badges again.

Today `TabPresenter` takes a `Logger` as its `context`, keeps its `tabContainer` private, and keeps a private `listener`. The badge receiver calls `tabController.tabsView.tabLayout()` and `tabController.getAdapter().items`, and neither exists on the presenter. `refreshTabs` reads `tabItem.isEnabled` as a property. The first branch then checks `allTabs.isNullOrEmpty()` and logs a warning. Each enabled tab is then filtered on the same enabled check and on whether `fragment` is null. After that the adapter is attached if missing, updated, and the tab views are rebuilt through `BadgeHolder.sharedInstance.defaultCallback.apply(context, tab, tabItem)`. The logic is fine. The types and names around it no longer line up with the code that calls it.

The root cause is a drift in naming across the tabs package. The badge callback hands `context` on as its first argument, so it probably wants an `ActivityCallback`, not a logger. I retype the constructor parameter to `ActivityCallback`. The host activity builds the presenter as `TabPresenter(this, this)` and no longer lists `ActivityCallback` among its interfaces. Whether it still satisfies that type through `VmActivity` needs a look before I rely on it. I also rename `tabContainer` to `container` and make it public, along with `context`, so the receiver can use `tabController.container.tabLayout` and `tabController.adapter2.items`. `adapter2` is already public, so the receiver only needs to switch to it. I'd rather expose these fields than add forwarding getters back onto the presenter. The receiver is the only outside reader I know of, and plain properties keep the surface small.

Logging moves to `app.runtime.LogUtil`, imported under the alias `DebugLog`. That way the many `DebugLog.logDebug`/`logWarning` call sites here and in `TabRefreshObserver` and `TabBadgeReceiver` stay as they are. `LogUtil` has to gain `logWarning`, since `refreshTabs` calls it on the empty-tabs path. The encoded tag and message arguments pass through untouched. I don't touch or interpret them.

The presenter also implements `LifecycleEventObserver` next to `StateListener`, so the activity can register it on its lifecycle. That means `onStateChanged(LifecycleOwner, Lifecycle.Event)` must exist in the class. `Lifecycle` and `LifecycleOwner` are already imported, so such a method is probably there already, but I need to confirm its signature matches the interface. The flag `keepSelection` becomes `autoRefresh`. Any caller passing it by name, and any internal read of it, has to follow. The pager adapter's lazy init becomes `lazy(PagerAdapterInitializer(this))` instead of a lambda wrapping `CompleterCallback`. The channel reader's list is now typed `SdkInitializer`, so the old callback class name should not stay in use here. The listener becomes the public `tabSelectedListener` so the activity can attach it to the tab layout itself.

For edge cases, the empty or null tab list must still return early with only a warning. A disabled tab must still be skipped in the first loop and removed in the second. A tab whose `fragment` is null must still be dropped before `adapter2.update`. The rebuild loop indexes `adapter2.items[index]` over `container.tabLayout.tabCount`. That count is read after the update, and it needs to match the filtered list. I leave the loop as it is and only rename the container.

For tests, I would build a presenter over a fake container. One case has no tabs and should assert that nothing is attached. Another mixes enabled, disabled and fragment-less items and should assert that only the valid ones reach the adapter. The adapter should be attached exactly once, and `onTabsInitialized` should be called after the tab views are set. A receiver test should confirm it resolves a tab through `container.tabLayout` and `adapter2.items` for both the positive-count and zero-count paths.